Callers that send data to the server cannot tell whether a failed send means the server was unreachable or something else went wrong. They only get a generic error message. Flows like closing a register or recording a cash movement need to handle "no connection" differently, for example by keeping the local save and telling the user to send later.

Right now `finalizar(String pErro)` in `ControleReplicacao` dismisses the dialog. It then calls `OnSucesso` when there is no error and `OnErro(pErro)` otherwise, so a failure to reach the server gets the same callback as any other error. The runnable already catches the exception and turns it into a message. That is where the difference is known: a socket failure, or the client's report of one. So I have it work out a boolean for a connection failure and pass it into `finalizar` as a second parameter. I don't try to parse the message string inside the controller.

The extended listener interface now gets `OnErroConexao` in place of `OnIniciar`. Anything that implemented `OnIniciar` needs to be checked. A plain `ReplicacaoFinalizada` listener should still get `OnErro` with the message on a connection failure, so nothing changes for it. The `instanceof` check before the cast keeps that working. Every other caller of `finalizar` has to pass the new argument. A test should pin three routes: a connection failure with an extended listener goes to `OnErroConexao`, the same failure with a plain listener goes to `OnErro`, and a non-connection error always goes to `OnErro`.